The dashboard fragment still casts the results of `findViewById` explicitly, for example `(RecyclerView)` on the storage space list and on the camera summary channel list. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise. The lint tools flag them. I want them gone here and across the other screens and adapters, so the codebase reads consistently and the warnings stop.

In `DashboardFragment`, `mSpaceList` is assigned from `viewGroup.findViewById(R.id.space_list)` wrapped in a `(RecyclerView)` cast. In the summary dialog, the local `channelList` is assigned the same way. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing, and with an ambiguous target it can even hide the inference. Dropping it leaves behaviour identical, because the runtime check still happens when the inferred type is assigned.

I'm only removing casts. I'm not switching to view binding or similar, because that would be a much larger, riskier rewrite of each layout's access. I'll do the same in the other call sites that still cast: `PageGallery`, `QVRPagerFragment`, the map and view adapters' view holders, `MultiCameraActivity` and `CameraFragment`. Casts on `inflate` results or `getSystemService`, like the `(LayoutInflater)` and `(LinearLayout)` ones, must stay, because those methods aren't generic. One caveat is a `findViewById` used as a method argument or in a chained call without an assignment target, where inference may pick `View`. I'll leave those alone. No behavioural test is needed; a clean compile and the existing screens still inflating correctly pin it down.